The location-permission rationale callback still uses the project's own single-argument function type returning UnitValue. The confirm dialogs now take Kotlin's standard Function1<Boolean, Unit> callback, so this callback no longer fits them. It should plug into the dialogs again, with refusal and acceptance behaving as before.

Right now PermissionResultCallback extends a raw LambdaBase and implements SingleArgFunction<Boolean, UnitValue>. Its invoke takes the user's answer. On a refusal it calls finishAffinity on the activity. On acceptance it requests coarse and fine location together. ConfirmDialog and AddPersonDialog now declare their callback as Function1<Boolean, Unit>, and other lambdas such as EmergencyFinishLambda already implement Function1. That leaves this class as the mismatch.

I'll have it implement Function1<Boolean, Unit> and extend LambdaBase<Unit>, and make invoke return Unit. I could wrap the old interface in an adapter, but that would only keep a parallel function type alive. The return statements in the body probably still hand back UnitValue.INSTANCE and need a look, and so does the leftover basics.UnitValue import. The null-unboxing note stays unchanged. A test should pin down that false calls finishAffinity, that true requests both permissions, and that the object can be passed as a dialog callback.